The sticker animation helpers are being reorganised into StickerPanelKt, and the helper that returns the fractional part of a float is now called `fractionalPart`. The wave offset provider still calls it by its old name, `fraction`. It needs to call the new name so the module builds and the wave motion stays as it is.

In `WaveOffsetProvider`, two cases read the animated value from `state.u`, add `speed / 3.0f`, and pass the sum to `StickerPanelKt.fraction`. The first case (the `$this$absoluteOffset` lambda) uses the result to scale the x and y offsets by `K(amplitude)`. The second (`$this$Prop`) feeds it into `sin(2 * fraction * π + speed)`. The helper is now named `fractionalPart`, so both call sites refer to something that no longer exists. `AnimatedOffsetProvider` is being switched over the same way.

The fix is a pure rename at the two call sites. The argument, the local name `fraction` and the arithmetic after it stay the same. I am not inlining something like `x - floor(x)` here, because the shared helper keeps every provider consistent. That matters most for negative inputs, where the helper's exact behaviour should probably be checked rather than assumed.

A test should check that, for a fixed `state.u` value and `speed`, both cases produce the same offset and sine as before the rename. It should include inputs that cross an integer boundary.